RotateFragment's click and dialog handling currently lives only inside inline lambdas, so the separate listener adapter classes have no plain static entry point to call for ignore, discard-confirm, rotate-left, rotate-right and next. Give them one, with behaviour identical to the existing lambdas.

Today the companion object of RotateFragment is empty. The button and dialog behaviour exists only as lambdas in the fragment. Rotate-left calls rotateManifest(0) and rotate-right calls rotateManifest(1). Discard confirmation goes to discardChanges(dialog, which). The neutral dialog button does nothing. Next shows the rotate tool for camera photos and otherwise marks the photo edited. The adapter classes need to reach this from outside without capturing a lambda, so I am adding one-line companion functions. Each, except the ignore bridge, takes the owner fragment plus the listener's own arguments. BaseEditorFragment and LandscapeOrganizerController get the same kind of bridges.

I mark them @JvmStatic so Java adapters can call them as plain static methods instead of going through Companion. Making the fragment's members public would widen its surface more than I want. Each bridge must only forward, never add logic. In the next bridge, a null photoData has to fall through to markEdited(), the same as a non-camera photo. DialogInterface and View may still need importing in this file. A test should check that each bridge produces the same result as its lambda, including the null-photoData case.